The hint dialog lets a player reveal one difference or skip the level, but a help button in its layout does nothing when tapped. Tapping it should notify the dialog's listener so the host screen can show help, giving stuck players guidance beyond those two options.

HintDialog wires two actions through HintDialogClickListener, keyed by an integer `which`. Per the existing comment, 0 goes with findDiffButton and onShowOneClicked, and 1 goes with finishLevelButton, which dismisses the dialog and calls onSkipClicked. Any other value reaches the else branch and throws a NullPointerException. The help_button view in the layout has no click listener at all, so tapping it does nothing. I'll reuse the same listener with which = 2 and map it to listener?.onHelpClicked(). That keeps every dialog action routed through one dispatcher rather than adding a one-off lambda.

I look up the button with view.findViewById and a safe call, not through binding. That way, if some layout variant lacks help_button, nothing crashes. Unlike the skip case, I don't dismiss the dialog, so the player can come back to it after the help is shown. The listener interface needs an onHelpClicked member, and every implementer has to provide it; I still need to check that this exists. A test should confirm that tapping help calls onHelpClicked once and leaves the dialog showing.